Buying a revive for 2000 coins is supposed to add a bomb to the player's items. On levels before level 12, where the item bar is not shown yet, that reward crashes the game. Our revive test dodges the problem by playing level 20. A coin revive should grant its bomb on any level, whether or not the item bar is visible. The test should cover an early level so this stays fixed.

Today `reviveOrLose` passes 19 levels, plays level 20 and accepts the GiftDialog with its play button. Its comment records why: before level 12 there is no item bar, and the item a revive hands out crashes. So the test sidesteps the failing path. It checks that the coin revive leaves 0 coins and keeps the game going, but never checks that the bomb is delivered. The cause is probably that the reward animation or count update goes through the item bar, which is absent on early levels. I still need to look at the reward path to confirm that. The fix belongs there, so that the bomb is granted even when no bar exists to animate into. Keeping the test on a late level would only hide the bug.

I am moving the test to level 6 with `passed(5)`. That level runs a lesson on boosters at the start dialog, and a tap ends it. So after the GiftDialog appears, I let 60 frames pass, tap the first entry of `itemBoxs`, and only then tap `btnPlay`. The free first-loss revive lesson and the 2000-coin second revive should behave as before.

For the assertion, I read `ItemData.Bomb.getItemCount()` before tapping `btnCoin`. Then I use `k.until` to wait up to 180 frames for the count to reach exactly one more. The delivery may be animated, so a single fixed-frame check could fire too early. The existing checks stay: coins drop to 0, the dialog closes, and the stage is not game over. Together they confirm the revive works end to end without crashing.